The category screens, including the images and videos screen, read remote config through an app-level wrapper. Each screen also loads its native ad through a different utility class. The wrapper and the scattered loaders have drifted apart, and there is no single place that lists the default for every key the app reads. I want these screens to read remote config straight from Firebase Remote Config and to load native ads through one shared routine. The category native/banner ad should still behave as it does now, and the defaults should be explicit so the app behaves predictably before a fetch completes.

Today the images and videos screen reads two values through `RemoteConfig.getInstance().getLong`, `show_category_native_banner_key` and `category_native_banner`. If `category_native_banner` is not 1 it hides both `adNativePlaceHolder` and `idRelativeLayoutAd`. Otherwise key value 1 loads a native ad into the frame with `native_banner_ad_design`, and value 2 loads a banner. The native load goes through `ViewUtils.loadNativeAd`, while sibling screens use `AppUtilsKt.loadNativeAd` or an `extensions` extension function. The same operation is spread over three entry points and sits behind a config wrapper that adds nothing.

I'll switch the reads to `FirebaseRemoteConfig.getInstance()` and make the key defaults explicit, with `category_native_banner` and `show_category_native_banner_key` both defaulting to 1L. Without a fetch, the screen then still takes the native path. I'm keeping the comparison against 1L exactly as it is, because only the call target should change here. `ViewUtils` becomes the shared top-level `loadNativeAd`. Because this screen is Java, it calls the function through the Kotlin file class, which is simpler than keeping a delegate in `ViewUtils`. The argument order stays the same: activity, container, layout, placement, a null remote key, the loaded callback `h0_2.d0`, the failed callback `ImagesVideosBinder`, and the tag.

Several things still need a check. `ADUnitPlacements.MM_CATEGORY_NATIVE_AD` must be assignable to the `ADUnitType` parameter. `h0_2.d0` and `ImagesVideosBinder` must satisfy `Function0` from Java. `NullChecks` now lives under `checks`, so the import changes with it. Every other screen that imports `app.fetch.RemoteConfig` or the old loaders has to move too. A test should pin down three things: with the defaults and no fetch, the native path runs; any `category_native_banner` value other than 1 hides both views; and for a premium user the helper calls the failed callback without starting an ad load.